The after-sales (returns) list can break in two ways. First, when it is opened while the user has no returns, it shows the "no after-sales records" row. If a return is then filed and the list is refreshed, the row can stay blank or crash, because the placeholder holder does not have the row's views. Second, a product whose attribute text has no colon, or has no attribute at all, crashes the list when it binds. The list should show returns correctly after an empty state, and it should show whatever attribute text exists without failing.

Right now `onCreateViewHolder` picks the layout by checking `goodsListBeanList.size()` at the moment the holder is created. It does not look at what kind of item the holder is for. The adapter never overrides `getItemViewType`, so every holder has the same type. If a holder was inflated from `item_after_sales_list_no_data` while the list was empty, the RecyclerView can later hand it back for a real row once data arrives. `onBindViewHolder` then writes into item views that this layout does not have.

The fix is to give the two layouts distinct view types. I'll have `getItemViewType` return 1 for the placeholder when the list is empty and 0 for a row otherwise. `onCreateViewHolder` will then choose the layout from `viewType` rather than from the current list size. This is the standard RecyclerView mechanism, and it stops the recycler from reusing a placeholder holder as a row. Checking for null views in the bind method would only hide the symptom. `getItemCount` and the bind logic probably already use the same empty check, but that still needs a look.

The spec text has a separate problem. `getProductAttr().split(":")[1]` throws ArrayIndexOutOfBoundsException when there is no colon, and a NullPointerException when the attribute is null. I'll split once into an array, treating null as an empty array. The spec name gets the first part if there is one, otherwise it is empty. The spec value gets the second part if there is one, otherwise it is empty. So "颜色:红" still shows "颜色" and "红", a value without a colon fills only the name, and null leaves both fields empty. The detail screen does the same split, so it needs the same guard.

For tests, the key scenario starts on the returns tab with no returns, so the no-data row appears. A return is then filed and the list is pulled to refresh. The test should assert that the return's amount shows, which proves the placeholder holder was not bound as a row. It would also help to bind an item whose attribute has no colon and one whose attribute is null, and check that neither crashes.